AppConfig keeps one call-action value and one join-status value, and call screens, socket handling and collectors all clear or set them through the same generic setters. In the group voice call screen, a reader can't tell from a bare setCallAction("") or setJoinStatus(...) whether a line resets the call state or marks that the other side joined. I want each call site in this screen to state its intent by name. The stored values, the "AnswerCall" guard on missed calls, and every existing call to the old setters must keep behaving exactly as today.

Today GroupVoiceCallActivity writes AppConfig through two setters. setCallAction("") runs when the screen finishes after an end, in onDestroy, and on JOIN_ROOM, END_CALL, REJECT_CALL and MISSED_CALL. setJoinStatus runs with "Yes" on a join and "No" on reject, on missed call, and on the missed-call branch of the end-call path. The field behind setCallAction also holds "AnswerCall", which the MISSED_CALL branch reads through getCallAction() to ignore a missed call once the call is answered. So one string carries several meanings, and the bare clears don't say which one a site means.

I could split callAction into separate fields, but that changes behavior. IncomingCallActivity clears the field and then sets "AnswerCall" on it. The MISSED_CALL guard here reads the same field. Separate storage would break that link. So AppConfig gets thin named wrappers instead: setCallState, setOngoingCall and setCallId all forward to setCallAction, and setJoined forwards to setJoinStatus. Storage and the getters stay as they are. In this screen I use setCallState for every clear and setJoined for the "Yes"/"No" writes. The other callers use the name that fits their own context: socket handling and CallEndCollector here, IncomingCallActivity and AnswerCallActivity with their own names. It is probably unclear to a future reader that setCallId and setCallState touch the same value, so those wrappers need a comment.

Some things stay untouched. The check config.getCallAction() != "AnswerCall" still reads the shared field, so a missed call after answering is still ignored. IncomingCallActivity still calls setJoinStatus("No") and setCallAction("AnswerCall") directly, and that is fine because the old setters remain. The order of the clear relative to stopCallTimer and finish stays as it is. Other callers of the old setters outside these files still need a look before anyone thinks of deprecating them.

A test should drive the JOIN_ROOM, REJECT_CALL, MISSED_CALL and END_CALL events. It should check that getCallAction() and getJoinStatus() hold the same values as before: empty after each clear, "Yes" after a join, "No" after a reject or miss. It should also check that when the action is "AnswerCall", a MISSED_CALL event leaves both the action and the join status unchanged.